In the order-submission fragments, the field holding the request nonce is named `num`. In these forms, "num" reads like a quantity or count. Someone maintaining the signing code has to trace back to where the field is set before learning that it is the nonce. The field should have a name that says what it is, so that it plainly matches the "nonce" request parameter it fills. This should hold in both the multiple-order and batch-order fragments, with no change in behaviour.

Today `MultipleOrdersFragment` draws a random integer once in `onCreateView`. It uses `rand.nextInt(max) % (max - min + 1) + min`, logs it, and keeps it in an int field called `num`. That same value goes out as "nonce" in three places: the `biz` map, the `map` used for signing, and the `addParams` chain on the request builder. `BatchOrderFragment` has the same pattern with its own `num` field and the same three uses. It also sits beside quantity-related state such as `NumberType`, which makes the name `num` even more misleading there. The doc comment on the field in `MultipleOrdersFragment`, and the comment on the assignment in `BatchOrderFragment`, already call it the nonce, so the name is the only thing that disagrees.

I'll rename the field to `nonce` in both fragments, and change every read and the assignment to match. I'm not extracting a shared helper or moving the generation into a utility, even though the two fragments repeat the logic. The goal is clarity of naming, and changing structure would widen the change for no gain in behaviour. The generation expression, the `Log.i` call and the moment the value is drawn all stay exactly as they are. Each view still sends one nonce for every submit it makes.

The risk lies in missing a reference, or hitting a local or parameter also called `nonce` that would shadow the field. The compiler will flag any leftover `num`. I still need to check each fragment for other uses of `num`, including in listeners or callbacks. There is nothing new to test. The existing behaviour to pin down is that the value placed under "nonce" in the signed map and in the request parameters is identical, and that it stays the same across repeated submits from one view.